The Wi-Fi channel screen's scan keeps repeating every 30 seconds for as long as the screen stays up. In the tests, the screen from the last scan is never taken down, so its scan can outlive the test and leak into later tests. After each test, that scanning screen should be gone.

The helper that opens the Wi-Fi channel screen calls ToolHost.show(new WifiChannelFragment()) and waits until the R.id.rc list has rows. Then it returns the host. The @After method clearSharedList only resets ChannelList.instance(). The fragment stays attached, so its 30 s rescan stays armed. A later test that idles or waits on the main looper could then see a scan it never asked for, or find the shared channel list filled again after the reset.

I'll keep the last host in a field. In the @After method, I'll remove the fragment at R.id.D2 with commitNow, and do this before the reset, so no pending scan can write into the cleared list. I'm assuming R.id.D2 is the container that ToolHost.show places the fragment in; that still needs a look. Removing the fragment rather than tearing down the whole activity should be enough, since the repeat only lasts while the screen is there. If no test opened the screen, the field is null and nothing is removed. The field isn't cleared after the removal, though. That probably doesn't matter as long as JUnit builds a new test instance for each test.